The play history screen's count of in-flight loads drifts. Pull-to-refresh on either the content or the empty list starts a load without counting it, and results that arrive while the screen is not resumed are thrown away without being counted as finished. Any request that ends should settle the count, so the screen's loading state stays correct.

Both refresh listeners, on swipeContentLayout and on swipeEmptyLayout, reset pageIndex to 1 and call presenter.loadPlayHistory, but neither increments loadingCount. In onLoadPlayHistory, when resumed is false the result is dropped, and the comment there says loadingCount is not decremented. A request that finishes while the activity is paused therefore leaves the counter high for good. The resumed branch probably decrements it somewhere in the part I'm not changing, though I should confirm that. Whatever reads loadingCount then sees a load that never ends, and a refresh can push the count the other way.

I'll increment loadingCount in both onRefresh handlers, matching how other load starts are probably counted. I'll also add an else branch that decrements it when the result is dropped. I'm keeping the drop itself: the adapter should not change while the screen isn't resumed, but the request is still over. I'll update the comment to say this. I still need to check the load-more path and any error callback on the presenter so they balance the count the same way. A test should refresh, pause before the result arrives, resume, and check that loadingCount returns to its starting value. It should also check that a refresh while resumed nets to zero.